When a minor reaches the real-name gate during payment and the anti-indulgence check returns its result, the anti-indulgence notice is not visible to the player. The minor should see the notice explaining why they cannot continue to pay, so that the restriction is communicated instead of failing silently.

In TouristActivity, showAntiIndulgence makes antiIndulgencePanel visible. Probably that panel sits inside dialogPanel, and on the path where a payment reaches the gate, dialogPanel is hidden at that point. A child view set to VISIBLE still reports isShown() as false while an ancestor is hidden, and it draws nothing. The fix is to make dialogPanel visible in the same method, next to the panel. I keep the existing crossed enter/exit animation pairing unchanged. Another option is to change whoever hides dialogPanel earlier, but that would touch every other panel switch. Whether the other panel switches already set dialogPanel themselves still needs a look.

In PaymentActivityTest I want a test that pins this down. It drives the flow through PrePayActivity and PaymentActivity to the TouristActivity gate. It then delivers a result with type back_type_anti, code 500035 and message "minor". It waits until obratix_antiIndulgenceLayout, looked up through ResourceUtils, reports isShown(). Checking isShown() rather than getVisibility() matters, because only isShown() catches the hidden parent.